SavedFragment no longer builds against the app's current base classes and libraries. The Koin view-model import path it uses has moved. The page base class is now generic over its binding and view model. The top bar's title setter has a real name now. The saved-seals page ("我的印章") has to compile again and keep showing its title and list the same way as before.

SavedFragment extends a non-generic MYBaseFragment and overrides a getViewModel() function to return viewModelLazy. It imports viewModel from org.koin.android.viewmodel.ext.android and sets its title through topBar?.m("我的印章"). The base class now takes two type parameters, a ViewDataBinding subclass and a BaseViewModel subclass, and declares an abstract val viewModel instead of a function. So the override has to become a property whose getter returns viewModelLazy. I'm typing the base as MYBaseFragment<FragmentSavedBinding, BaseViewModel> and not SavedViewModel. That way the viewModel override keeps the BaseViewModel return type the old function had, and any code that reads mViewModel keeps the type it sees today. SealFragment makes the same choice. Narrowing the type to SavedViewModel would probably work too, but it isn't needed here.

The koin import moves to org.koin.androidx.viewmodel.ext.android, matching the other fragments and the main activity. The obscure m call becomes setTitle, the same as in CreateFragment and AccountFragment. The parametersOf(arguments) wiring stays as it is, because SavedViewModel reads its choose argument from that Bundle. A quick check should confirm three things: the fragment compiles, the title reads "我的印章", and the list still fills from a view model built with the fragment's arguments.